When a group manager edits an existing group event, for example just changing its title, the edit screen drops the event's saved start and end times. It resets them to now and two hours from now, so saving silently reschedules the event. Editing should keep the event's own times. Republishing should still start fresh from the current time.

In GroupActivityPublishActivity, the loaded ActivityInfo fills in the title and address. The two time pickers are always set from new Date(), and the end time is pushed two hours later. That fresh-time behaviour only makes sense when isPublic, the republish flow, is set. For a plain edit I should parse mActivity.getStarttime() and getEndtime() with VeDate.StrToDateTime. The two-hour offset applies only in the isPublic case. I considered always using the stored times, but republishing an old event should not default to a past start, so the branch on isPublic stays. Someone still needs to check how StrToDateTime handles an empty or malformed time string.

The existing test in EventJobsTest edits the member's event "周末跑四四". It creates that event with a helper that gives no control over its times. I'll post it directly to /rungroup/activitypublish with fixed 2030-05-04 07:00–09:00 times. After the title edit, the test should read /activity/details and assert both times are unchanged. It should also keep checking that the owner urid stays the member.